The profile test for the Mine tab doesn't check that a freshly registered user's details appear correctly. It opens the user info screen and edits nickname and sex. It never checks that the phone number and promotion code shown match the registered account, or that the Mine tab shows the default "佚名" name first. The test should cover this initial profile display so regressions are caught.

Right now the registration helper calls recycling/accountApplication and keeps the result in a local `user` object. It pulls out only `id` and `token`, then drops the rest. So theProfileChangesNicknameAndSexAndTheMineTabFollows has no way to compare what UserInfoActivity shows in tv_user_phone and tv_promotion_code against what the server returned. I'll keep the whole result as a field, `account`, and read `userId` and `token` from it as before. That lets the test assert against the server's own `phone` and `userCode` rather than against the phone string I generated. Checking against the server echo is the stronger check, since the screen should show what the backend stores.

Before tapping into the profile, I also want to wait until tv_user_name on the Mine tab reads "佚名". That pins down the default name for a new account. It also makes sure the tab has finished loading user data before I navigate, which is probably async. The wait should come before the tap so the later nickname-change assertions start from a known state. Nothing else in the file needs to change for this.